The portfolio screen is still written against the old view-controller base types, the old view-model provider helpers and older names on the adapter, the widget provider and the app bar controller. Other screens, such as onboarding, registration and connect fingerprint, are moving to the roboswag navigation ViewController, so this screen no longer fits the shared API and will not build once the old pieces go away. It should be brought onto the same foundation as those screens. Behaviour must stay the same: item taps open the edit screen, the widget refreshes after each load, and the toolbar has no back button and uses the custom portfolio layout.

PortfolioViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<BaseActivity, ViewControllerState>. The base type shares the name of the creation-context class, which is unclear, and it comes from app.ui.controller. The view model comes from ViewModelProviders.provider(this, ViewModelProviders.factory(this)). The adapter's click hook is itemClickListener. The widget refresh broadcast is built with DalrovelWidgetProvider.updateIntent. The app bar is set up with home = false, then a bare positional true, then customLayoutId. In the other controllers being migrated, the old forms are being replaced by roboswag's ViewController.CreationContext, ViewController<BaseActivity, EmptyState>, and LifecycleViewModelProviders.of(this, LifecycleViewModelProviders.getViewModelFactory(this)), or LifecycleViewModelProviders.of(this) alone in registration. This screen has to follow so that every controller uses one base class and one way of getting view models.

The need is consistency, not a bug fix. So I match exactly what the sibling controllers do rather than writing a thin adapter over the old base class. An adapter would keep the strange naming alive and double the surface I have to maintain. The screen has no saved state of its own, so EmptyState is the right type argument. It is also the one the other controllers use.

The renamed collaborators need care. The adapter hook becomes onItemClick, with the same (PortfolioItem, ViewHolder) lambda. The navigation still builds EditCurrencyState from the item's amount and a fresh Currency holding only the code and name. The widget call becomes createUpdateIntent(this.activity), still sent only in the success branch after setItems. I expect these renamed members exist on the adapter and widget provider, but I still need to check that.

The app bar call is the delicate part. I want to pass showBackButton = false and menuRes = R.layout.view_portfolio_toolbar as named arguments. That gets rid of the mixed named/positional form, which relied on the true landing in the right parameter slot. When I drop it, I need to check that the new setup signature's default for whatever that slot was still gives true. If it doesn't, the toolbar changes silently. The parameter is called menuRes but here it gets a layout resource. I need to look at how setup uses that value, so that the custom portfolio toolbar still inflates instead of being treated as a menu.

Other files change alongside this one, and I keep this file's scope to the migration. For checks, the screen should compile and open. Tapping a portfolio row should navigate to PortfolioAddEditCurrencyViewController with the item's amount and currency code and name. A successful load should set the pie-chart visibility flag and the items, and send exactly one widget update broadcast. The toolbar should show the portfolio title, have no back button, and use the custom portfolio toolbar layout.